Session keys such as "applicationnumber", "username" and "isLogin" are typed as raw string literals wherever the session is read or written. One misspelt copy would silently read or clear the wrong value. Every caller should refer to a single shared definition of each key.

In this adapter, deleting a saved record clears the stored application number by calling SessionData.SaveApplicationNumber with the literal "applicationnumber", and setData stores the chosen number under that same literal before it starts MainActivity. The same literal is repeated in FarmerFragment, MainActivity, LcFragment and RemarkFragment, and "username" and "isLogin" are repeated in the same way. Nothing ties these copies together, so a typo in any one of them would break the session without any error. I want the key names defined once on SessionData and referenced by every caller. A separate helper per key would be a larger change than needed, so I am keeping the existing SaveApplicationNumber and getApplicationNumber calls and swapping only the key argument.

Each new constant must hold exactly the old literal, including the case of "isLogin", or values already saved on devices will not be found. FarmerFragment also hard-codes the SOAP namespace, method name and action for GetApps_UserWise, and I am moving those into SessionData constants too. The files I have not opened still need a search for leftover literals. A test should check that a value saved here is read back under the same key in the fragments, and that clearing it leaves the number empty.